The older-app test classes extend OldAppWithServer, but many of them still import the runner, config, lifecycle and host types left over from when each class set itself up. These imports are now unused and clutter every file. The wanted outcome is that each test imports only what it actually uses.

CollectWorksTest extends OldAppWithServer and keeps its test methods. Its imports still include Application, After, Before, RunWith, RobolectricTestRunner, Config and testsupport.AppHost. I do not expect the class body to reference any of these. My guess is the shared base class now takes care of the runner, the config and setup and teardown. That needs a quick look at OldAppWithServer before I drop the imports. The imports it does use stay: Test, Robolectric, RuntimeEnvironment, UrlConfig, R, WebView, Intent and the java.net and java.io types for the HTTP fetch.

I'm doing the same tidy-up across the sibling tests rather than in just this one, so the whole suite stays consistent. In each file I keep any import that is still referenced, such as Before where a class has its own setup, or StubServer where it is used directly. The check is to compile the test sources. Nothing in behaviour should change, so the existing tests should pass as before.